The Dimple entity class is cluttered with explicit casts that add nothing. Reads of the form value are wrapped in (Integer), sound registry lookups in (SoundEvent), animation results in (PlayState), effect lookups in (MobEffect), and the nearest-host search in (Player). The random walk and hover builders carry generic casts too. This noise hides the real logic of form switching, possession and animation, and it invites IDE warnings. Clean the class so the redundant casts are gone, matching the cleanup already under way elsewhere in the mod. Compiled behaviour must stay exactly the same.

Almost every place in this class that reads the form goes through `m_20088_().m_135370_(DATA_form)` or `f_19804_.m_135370_(DATA_form)` and casts the result to Integer before comparing it with 0 or 1. Those places include the idle and fight task start conditions and speed and interval lambdas, the lethal-hit possession check, save and load, the gravity toggle, the hitbox sizing and both animation predicates. The Musashi branches do the same with `GodaMusashiEntity.DATA_form`. Sound lookups through `ForgeRegistries.SOUND_EVENTS.getValue` are cast to SoundEvent. The `event.setAndContinue(...)` results are cast to PlayState, and `JujutsucraftModMobEffects.GUARD.get()` is cast to MobEffect. The nearest-host lookup casts `potentialHosts.stream().min(...).orElse(null)` to Player. None of these casts changes a type the compiler doesn't already know, so all of them are redundant.

The cause is that every call already returns the right static type. An entity data accessor typed on Integer gives back an Integer. The sound registry is typed on SoundEvent, and the effect registry object on MobEffect. GeckoLib's `setAndContinue` returns PlayState. A `List<Player>` stream's `min` yields `Optional<Player>`. Dropping the casts removes nothing but visual weight. The `(List)` raw cast on the `m_6443_` result is a different case, and I'm leaving it alone here.

The builder chains need the most care. The idle group casts the result of `speedModifier(1.2F)` back to `SetRandomWalkTarget<DimpleEntity>` and `SetRandomHoverTarget<DimpleEntity>` before calling `startCondition`. The cast can only go if `speedModifier` returns the builder's own parameterised type. If it does, the lambda's `entity` parameter still infers as DimpleEntity, which the form check in that lambda needs. I expect that holds, because the instances are created with an explicit `<DimpleEntity>`. The compiler will settle it either way. I am not adding helpers or changing the form accessor to return a primitive, because that would spread beyond this class and would not match the pattern the other files use, which is simply to delete casts.

The edge cases are in unboxing. Comparing an Integer with an int literal using `==` unboxes, exactly as the cast-then-compare did, so no identity comparison creeps in. Passing the Integer to `m_128405_` in save auto-unboxes into the int parameter. A null form value would throw in both versions, so nothing new fails. In the nested ternaries of the movement predicate, both branches are PlayState, so the conditional's type is unchanged. The sound lookups can still return null when a sound is absent, and that was never guarded here before either.

Nothing outside this class needs to change for it to compile. The same cleanup is going through the other entity, AI, VFX and procedure classes, including the casts on effect lookups and on `SOUND_EVENTS.getValue`. That keeps the codebase consistent, and I should sweep for any remaining casts of this kind in this class so it isn't half-cleaned.

Verification is mainly a clean compile with no new unchecked warnings. After that comes a behaviour parity check. Form 1 walks and form 0 hovers. Form 1 chases at 1.5 and attacks every 15 ticks, against 1.2 and 30 in form 0. A lethal hit in form 1 still triggers possession once. The Dataform value round-trips through save and load, and form 1 restores 600 health and 24 attack. The hitbox sizes and the spawn, death, walk, guard and attack animations should all still play as before.